Across the hosting view models (BackViewModel and its siblings for bills, payments, repairs and income), the methods that build display items put them in a local called `arrayList`, and a few setters take a parameter called `str`. These names only say what the thing is, not what it holds, so the code is harder to read. I'd like meaningful names everywhere, with behaviour left exactly as it is.

In BackViewModel, both addBackItems and setBack turn the cost_back_list of a HostingBack into BackInfoItem objects, collected in a local list named `arrayList`. addBackItems appends that list to backItems. setBack first stores the HostingBack, then clears backItems only when the new list is non-empty, then appends it. So a null argument, a null cost_back_list or an empty list leaves the existing rows untouched. The bill, payment, repair and income view models use the same pattern with the same unhelpful local name. RepairViewModel also has setHeader and setValue taking a parameter named `str`.

I'm renaming the local to `newItems` throughout, because the important thing about the list is that it holds freshly built items and is kept apart from the stored collection. The `newItems.size() > 0` check next to the "only replaced when the new data brings some" comment now reads plainly. In RepairViewModel the setter parameters become `header` and `value`, matching the fields they assign through `this.`. I'm deliberately leaving the conditional clear, the loops and the null handling alone, so this stays a pure rename. That means no new behavioural tests are needed. The existing tests should still show that an empty or null input keeps the previous items, and that add methods append rather than replace.